The room's bottom bar view (LantaRenBottomView) no longer builds against the rest of the project. It still uses the old l_2 logging helper. It refers to binding ids that the bottom bar layout probably no longer provides. It calls toggleVisible with a `visible` argument name that the helper does not declare, and it reads the stored badge flag through an old MmkvStore accessor. The bar must compile again and behave as before. The gift, more, input and mic buttons stay throttled, the more-functions group and its new-item dot show correctly, and click errors are still logged.

Today the init block wires each bottom-bar button to a throttled listener at 800 ms. The gift listener hangs on binding.giftLayout and the action listener on binding.closeView. The ids the FamilyRoomBottomBinding now generates are probably sendGiftLayout and inputView, so those references have to follow the layout. The action listener moves from closeView to inputView; I still need to confirm against the layout that this is the intended target. The more-functions method calls toggleVisible(binding.moreFunLayout, visible = false). The helper in app.ui is declared as toggleVisible(exp, condition), so that named argument cannot resolve. Passing false positionally is the smallest fix, and it keeps the call consistent with the positional true call right after it.

The badge check currently goes through MmkvStore.instance.getBoolean. MmkvStore is probably exposed directly now, so the call becomes MmkvStore.getBoolean(it.cacheKey, true). The default must stay true, so an entry with no stored flag still lights the dot. The rest of the condition stays as it is: new, use and show must all hold. Finally, singleClick logs a swallowed Throwable through l_2.k. The other screens log through LogUtils.e with the same ("singleClick", error, false) arguments, so I switch the import and the call to match. I won't introduce a separate logging wrapper, because the neighbouring files already call LogUtils.e directly.

Edge cases stay as they are. A null or empty config list hides the whole more-functions group, which hides its dot too, and returns early. The throttle still catches and logs exceptions from the action, so a failing handler cannot crash the click dispatch. A test should check a few things. A second click within 800 ms on sendGiftLayout or inputView is ignored. An empty config list hides moreFunLayout. An entry that is new, in use and shown, with no stored key, makes moreFunDot visible. Storing false for its cacheKey hides the dot again.